Two of the boss's attack phases call a stage-screen method named "shake" that takes frames and intensity. In fact it starts the blackout, and the boss passes a position rather than a duration or strength. The names are misleading. Give these calls and the stage-screen helpers names that match what they really do, with no change in behaviour.

In cases 4 and 9/10 of BossEnemy, when timer is 0 the boss calls stageScreen.shake with its sprite x and its sprite y minus 50. On the stage screen, shake is declared with parameters (frames, intensity). Its body sets blackoutStep to 6, which is inside the 0..6 window where updateSkill keeps skillTimer at 0. So the call starts a blackout. Nothing suggests it shakes anything, and the arguments the boss passes are coordinates. I'm renaming the method startBlackout(x, y) and updating both boss call sites. I'm not adding a separate method because that would leave a misnamed duplicate.

Nearby, updateRearTurret and updateSideTurret actually deal with finalBoss/finalBossCount and aimBossCount. I'm renaming them updateFinalBoss and updateAimBoss, along with their calls in the update loop. I should search for any other callers of shake. A check should confirm that the blackout still begins on timer 0 in cases 4, 9 and 10.